The item binding classes in this project match and notify their data-binding variables by hard-coded integers (10 for itemModel, 11 for itemPosition, 9 for itemActionListener). If the generated variable ids ever shift, every list row silently stops binding. The bindings should use the project's generated variable ids, so they keep working when layouts or variables change.

Right now ItemMinionBasicBindingImpl.setVariable compares variableId against the literals 10 and 11 to decide whether to call setItemModel or setItemPosition, and setItemModel calls notifyPropertyChanged(10). A comment explains that these numbers are the generated ids. That only holds while the generated BR class assigns exactly those values. Adding or renaming any binding variable anywhere in the app can renumber them. Then setVariable returns false for the real ids and observers get notified for the wrong property, with no compile error to flag it. Referencing BR.itemModel and BR.itemPosition from com.github.calnevik.shizurunotes.BR ties the checks to the actual constants, and the comment about the magic numbers becomes unnecessary.

The same pattern appears in the other item bindings: property, property group, resist property, enemy basic and child, equipment, and chara profile, where 9 is the action listener. They all need the same replacement and the BR import. Any remaining literals in the files not yet reviewed still need a look. A test should bind each layout through setVariable with the BR ids and check that it returns true. It should also check that an unrelated id returns false.